The push notification handling in MyFirebaseMessagingService uses throwaway local names such as channel1 and jsonObject1. These suggest a second channel or a second JSON object exists when there is only one. Anyone reading the notification-building and detail-parsing code has to stop and check whether a counterpart is missing. I want these locals to have names that say what they hold: the single notification channel being registered, and the parsed "details" payload. Behaviour must not change at all. The point is to make this file easier to read and review.

In the notification-building code, on API 26 and above, each branch creates a NotificationChannel keyed by chatId with channelName at IMPORTANCE_HIGH. It registers the channel through notificationManager and then builds an NotificationCompat.Builder for that chatId. Below 26 it uses the builder that takes no channel. Both places store the channel in a local named channel1. There is no channel2 or any other channel in those blocks, so the suffix is meaningless. Further down, three handlers follow one pattern. Each parses data into jsonObject, pulls out the "details" string, and parses that string again into jsonObject1. Gson then maps it to JobChatInfo, and the code builds an Intent for JobDetailsActivity, EmployerDetailActivity or CandidateDetailActivity.

The numbered names are the whole problem. jsonObject1 next to jsonObject reads like a typo or a copy-paste leftover, not like the nested details object it really is. I plan to rename channel1 to channel and jsonObject1 to detailsJson. That makes it clear the second object is the parsed detail string. I'm keeping jsonObject as it is, since it is the outer payload and its name is not misleading.

I could go further and pull the repeated parse-details-into-JobChatInfo sequence into a shared helper, or merge the two channel-creation blocks. The code clearly invites that, because the same four lines appear three times. I'm holding back. The task is about naming, and restructuring would mix a behavioural risk into a purely cosmetic change. Any extraction can come later as its own step.

The renamed locals must not shadow or collide with anything else in scope. In each of the two if-blocks, channel is scoped to that block. detailsJson is scoped to each handler's block, next to jsonObject, detailStr, details and intent, so nothing clashes. I still need to check that no field or other variable named channel is already visible in those methods, because a field would be shadowed without any warning. Nothing outside this file refers to these locals, so no other file needs to change.

A test can't see local names, so the right check is that behaviour stays the same. The file should compile. A push on API 26+ should still register a channel whose id is chatId and post through notificationManager.notify with the parsed chatId. Each of the three detail handlers should still launch its activity with the same extras as now. For the job detail path that means TYPE and JOB_ID. For the employer path it means EMP_ID, and for the candidate path USER_ID, with the job title and the "10.00" amount passed to notifier.showMessage.